The prefill edit-and-submit email update drives its own email-specific progress indicator instead of the screen's general loading state. Updating the prefill email should show and hide the screen's common loading state so its busy feedback matches the rest of the flow.

Right now updatePrefillEmailStep calls view.showEmailProgress(true) before it invokes updatePrefillEmailUseCase.updatePrefillEmail. It calls showEmailProgress(false) first thing in both onSuccess and onFailure. On success it then stores the email in credentialsDataStore. On failure it casts the throwable to CalraVexException and falls back to a default server error when that cast fails. The problem is that the email update reports progress through its own indicator, separate from the view's general loading state. The view interface probably already exposes setLoading for other steps, so I'm switching all three calls to view.setLoading and leaving the surrounding logic as it is.

The hide call must stay first on both paths. That way the loader is cleared before the datastore write or the error handling runs. Once nothing calls showEmailProgress anymore, the view interface and its implementations need a look to see whether it can be deleted. A test with a mocked view should check that setLoading(true) comes before the use case call and setLoading(false) comes on success and on failure, with a non-CalraVexException failure included.